The screen-runner tool decides whether to rotate the emulated screen after an activity opens, and for that it keeps two sets of orientation constants in a companion object: the reverse, sensor and user variants as well as plain portrait and landscape. That is more than the tool needs. It is a small developer helper, and only activities that fix plain portrait or plain landscape should force a rotation. Anything else should keep the natural orientation. The usage comment's example command also runs past the line width and should wrap cleanly.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the `when` on `current.requestedOrientation` checks membership in the `PORTRAIT` and `LANDSCAPE` sets of the private companion object. Each set covers the plain, reverse, sensor and user forms, and anything else falls back to `naturalOrientation`. If the result differs from `current.resources.configuration.orientation`, the code applies a configuration change and makes the activity visible again. The companion object exists only to feed that `when`.

I want the `when` to match `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` directly, and then delete the companion object. That makes the behaviour explicit: a declared fixed portrait or landscape forces rotation, and every other value, including reverse, sensor and user variants, uses `naturalOrientation`. This does change what happens to an activity that declares, say, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It would stay in the natural orientation instead of being rotated. I still need to check the app's manifest or activities to see whether any screen requests one of those variants, since that screenshot would come out differently. I could keep the sets and trim them, but a two-element set adds nothing over two branches. The rest of the flow stays as it is: the comparison with the current configuration, the `configurationChange` call and the "activity:" print.

Separately, I'm rewrapping the KDoc example so `tools/run.sh com.syvovik.queqboard.scb.Start LoginActivity ...` starts on its own line and the arguments continue on the next. Only the comment text changes.

A check worth having is to open an activity that fixes landscape and confirm the configuration orientation becomes `Configuration.ORIENTATION_LANDSCAPE`. Then open one with an unspecified orientation and confirm it stays at `naturalOrientation`.